On the order list page, deleting an order while a search is active removes it only from the search results. When the search is cleared, the deleted order shows up again in the full list, although the server has already confirmed the deletion. The full list should no longer contain it.

Inside deleteOrder, the index points into whichever list is showing: searchResult while isSearch is true, otherwise orderDatas. After the server confirms, the success branch splices only that list. So a delete made from search results leaves orderDatas untouched, and the comment above the function even says so. Clearing the search brings back the full list with the stale order still in it.

The fix is to also drop the order from orderDatas in the search branch. The search index says nothing about where the order sits in the full list. So I look up the same OrderBean, indexOfList, with indexOf and splice it only when the result is 0 or more. That guard covers an order that appears in the results but is not present in orderDatas. This probably relies on search results holding the same object references as orderDatas, which still needs a check; if they are copies, indexOf returns -1 and nothing happens. The non-search branch stays as it is, and the comment should describe the new behaviour. A test should delete an order from a search, see the deletion toast, clear the search, and confirm the order is absent from the full list while other orders remain.